Toast messages across the device detail and property screens go through ToastUtils.showToast. Every caller needs to move to the shorter ToastUtils.show, including the rename dialog validation in MtAirSwitchPropertyActivity. That keeps toast calls uniform throughout the app and lets the old name be retired.

In MtAirSwitchPropertyActivity's rename handler, an empty name shows text_name_no_empty and returns. A name over 24 bytes in the default charset shows text_number_limit and returns. Both toasts go through ToastUtils.showToast with the context and a string resource. Other screens follow the same pattern: ColorBulbDetailAty, LocationBaseDevInfo, GLWifiFbSwitchDetail, DetailAbstractHelper, SocketItemAty, and PartBindManagerAty's rename dialog. Those are all moving to ToastUtils.show with the same arguments, so this file has to follow or it will stop compiling once showToast is removed.

I only rename the call. The validation, its order and the early returns stay exactly as they are. I still need to check that ToastUtils.show accepts (Context, int) and shows the resource the same way, and I need to search the project for any other showToast callers. A test should confirm that empty input and 25-byte input each show the right message, leave `changed` unset, and send nothing.